Activity routing and default-icon selection hard-code bare numbers: 9999 as a "no module" placeholder, and 1, 3, 8, 16 and 30 as code segment IDs for news, calendar, Twitter, links and blog. The same numbers recur across sub-module screens, and nothing says what they mean. That makes the code hard to read and easy to get out of step. These spots should refer to the shared, named identifiers instead. The app should behave exactly as it does now.

In this class, item clicks for feed types other than MediaURL1P, InCode and InCode1P call ActivityPicker.pickActivity with a literal 9999 in the moduleID slot, along with the item's feed type. getDefaultIcon compares the code segment ID against 1, 3, 8, 16 and 30 to choose news_row_thumb, eventicon, twitter_logo_icon, linkicon or news_row_thumb again. The numbers carry no meaning where they sit. AbstractSubModule repeats the same ladder and placeholder, and other screens use 8, 16, 23, 57 and 58 as intent defaults. A typo in any one copy would go unnoticed.

ActivityPicker is the natural home for these values. It already exposes GROUP_CHAT and receives them in pickActivity. So I will compare against its named code segment constants and use a named not-valid value for the placeholder, adding whichever constants it lacks. I considered a local enum or a private map in this class, but that would create yet another copy of the same numbers. The constants must keep exactly 1, 3, 8, 16, 30 and 9999, or routing and icons will silently change. The comment above the fallback branch should name the constant instead of 9999.

The same substitution belongs in AbstractSubModule, GroupLogin, LibraryLanding, the Twitter, Links, LinkedIn and Facebook screens, and probably other spots I should search for. Some comments elsewhere, such as LibraryLanding's "23 is the default module id", still quote raw numbers and need a look. A test should check that getDefaultIcon returns the same drawable for each of the five IDs as before. It should also check that an unlisted ID still reaches the existing fallback. Finally, it should check that a click on an other-type item still reaches the picker with 9999 and the item's feed type.